The calibration screen still goes through in-house wrapper types for RxJava and AutoDispose: `RxObservable` to build the threshold preloader's source, and `ScopeConverters.converter` with an unclear `a_2.a` helper to tie the microphone permission request to the lifecycle. Other screens are moving to the standard `io.reactivex` and AutoDispose APIs. This screen should use them too, with unchanged behaviour, so the codebase reads one consistent way and the wrappers can eventually go.

In `PianoCalibrationActivity`, `preLoader` wraps a source built by `RxObservable.create` around a `CentralCCallback` for the presenter. `requestMicPermission` subscribes to `PermissionRequester.request(RECORD_AUDIO)` through `ScopeConverters.converter(...a_2.a(getLifecycle(), ON_DESTROY))`, so the subscription ends at ON_DESTROY. Nothing is broken. The trouble is that these helpers hide what they do, and matching code elsewhere (FileLoadCallback, FeedBackActivity, RecognizeJsInterface, PerfectInfoActivity) is being moved onto `Observable`, `Schedulers`, `AndroidSchedulers`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. I'll do the same here. The other option would be to keep the wrappers and only rename them, but that leaves an extra layer with no clear benefit.

The replacements have to be drop-in. `Observable.create` must accept `CentralCCallback` as an `ObservableOnSubscribe`, and `RxPreLoader` must accept an `Observable`. Both are probably true if `RxObservable` was just the RxJava type, but I still need to check. `PermissionRequester.request` must return something whose `as(...)` takes an AutoDispose converter. ON_DESTROY stays the dispose event. I also need to confirm that `ScopeConverters` and `RxObservable` have no other callers in this file before dropping their imports. A test, or a manual run, should check that the permission callback with code 1 still fires, that destroying the activity mid-request disposes the subscription without crashing, and that the preloader still gets its central-C thresholds.